In SettingsTable, the local variables that hold each entry's key and its type marker have misleading or unreadable names. The key is called `getter`, and the marker byte read back is `ummytypessi`. I want them renamed to say what they hold, so that the write and read paths for saved settings are easy to follow. Behaviour must not change.

In writeTo, the loop takes each key from keys(), skips keys that start with "_", writes the key with writeUTF and looks up its value. The variable holding it is named `getter`, but it is the key string and not a getter. On the read side, the byte read before each entry decides whether an array follows: when it equals 21, an int array size is read, a zero size skips the entry, and the content is later stored with put(name, content) as an array. The name `ummytypessi` says none of that, so I'll call it `entryTag`, and call `getter` simply `key`.

This is a pure rename of locals, so nothing else in the file or its callers has to move. The wider rename effort in other classes is independent. I'll leave the stream format, the magic value 21 and the control flow exactly as they are. Pulling 21 into a constant is tempting, but that goes past naming. A test only needs to check that a table with scalar, array, empty-array and underscore-prefixed entries round-trips through writeTo and the read path as it did before.